The app tracks the logged-in user and stores per-account preferences in several inconsistent ways. Different screens build per-user preference keys from different identifiers and go through different preference helpers, so the keys don't line up. For example, the team screen clears a user's "UPFILE_TEAM" and "file_folder_name" values, but the watermark settings read those keys under a different prefix. Every screen, the watermark settings included, should use one account identifier for per-account keys and for the phone number in watermark data. That way a choice saved on one screen is the one another screen sees.

The watermark settings class reads `App.account` in two kinds of place. First, for the phone item in the watermark JSON, it appears in three template branches under either "phoneNumber" or "手机号" depending on `useEnglishKeys`. Second, as a prefix for per-account preference keys: "file_folder_name", "UPFILE_PERSON", "UPFILE_TEAM", "watermark_position_switch", "watermark_position_name" and "watermark_position_code". Those reads happen in basic-mode loading for template type 0, and again when the sync switch handler refreshes `folderName`.

Elsewhere the same account idea is being settled on a single accessor, `App.getAccount()`, used through `PrefsHelper`. `MyTeamActivity` writes `App.getAccount() + "UPFILE_TEAM"` and `"file_folder_name"` when a user leaves a team. `AutoUploadDialogFragment` reads "UPFILE_PERSON" and "UPFILE_TEAM" with the same prefix. If this class keeps a different spelling of the account, it may read keys nobody writes, so a cleared team upload or folder name could still show here. The fix is to use `App.getAccount()` in every place this class uses `App.account`.

I call the method explicitly rather than relying on property syntax. That is probably because the accessor is a static member on the Java `App` class, where Kotlin offers no synthetic property. Whether `App.account` stays around as its own field is something I still need to check, but it should not be used for these keys either way. I'm not touching the non-prefixed "sync switch" key, which the existing comment says is shared across templates and accounts.

Behaviour around the edges should stay as it is. The phone value is still fetched each time the JSON is built, so an account change after construction is picked up. The per-account preference reads in template 0 stay inside the `App.currentUser != null` guard, so when logged out, `folderName` and the position fields keep their previous values. The sync switch path still falls back to the "uncategorized" string when the stored folder name is empty. I still need to check what `getAccount()` returns with no user logged in, because the phone item calls it without a login guard. Other callers in the project that still use the old account or user-id prefixes need a look too, since any one left behind splits the keys again.

A test should pin down that keys line up across screens. After the team-exit path clears "UPFILE_TEAM" and "file_folder_name" for the current account, the watermark settings should load false and an empty folder name, shown as the uncategorized label. The test should also check that the phone entry carries the current account under the correct key for both language settings. Finally, with `App.currentUser` null, the position fields and folder name should be left unchanged.